Dialogs and bottom sheets attach their skin manager through an opaque one-letter call, `c(...)`. They also import the skin helper from several different packages. This makes the gender picker and its sibling dialogs hard to read and maintain. Each dialog should say plainly what it sets, and all of them should use one skin helper.

Right now the gender-pick dialog in UserInfoClickListener imports SkinManager from app.skin. It builds a QMUIBaseDialog and hands it the result of SkinManager.forContext(activity) through `c(...)`, whose name tells a reader nothing. Other dialogs do the same thing. At least one of them, SingleEditDialog, pulls SkinManager from yet another package, h7. I want every caller to point at a single `skin.SkinManager`. That class forwards each of its lookup names to QMUISkinManager.defaultInstance, so the existing forContext call here needs no rewrite. I also want the setter called by its meaningful name, `setSkinManager`.

The rename is not local to this file. MenuBottomSheet, CheckboxBottomSheet, FontSizeBottomSheet, the login and confirm dialogs, AppUiUtils and others all call `c` today, so they must switch together. Whatever is still unshown also needs a search for leftover `c(` calls and old SkinManager imports. A test should open the gender dialog and check that it renders with the default skin manager attached.